The shared string interface now gives each text several names, and callers may use any of them. The Thai implementation still overrides methods under its own older names. Some of those names no longer exist in the interface, and others now belong to a different text. For example, the name the Thai class uses for "email already linked to another account" now means "email already in use". As a result, Thai either fails to build or shows the wrong sentence for some calls. Every Thai text should be reachable under the interface's names and return its current wording.

The interface no longer declares plain abstract text methods. Each text is now a group of default methods joined in a cycle: each name returns the next one, and the last returns the first. An implementation breaks the cycle by overriding at least one name in the group. The Thai class still uses a naming scheme of its own, with names like emailInUse, terms, done, fee, tricycle, payByCash, rideFee, postcode, refund, sendEmail and genericError. Because every one of these carries @Override, a name the interface no longer declares is a compile error. That part is loud.

The quiet failures worry me more. Several old Thai names still exist in the interface but now sit in a different text's cycle. emailInUse now belongs to the "this email is already in use" text. Thai currently uses that name for "the selected email is already used with another account". postalCode, transactionFee and verificationFailed-style names have the same kind of collision. If I only fixed the names the compiler rejects, these methods would still compile. They would override the wrong cycle and show the wrong Thai sentence. Their intended cycle would be left without an override and would recurse until the stack overflows. So I can't just follow compiler errors. I have to map each Thai literal to the interface name whose group it belongs to.

Some renames chain, so I have to move them as a set. The "linked elsewhere" text goes to emailLinkedElsewhere, which frees emailInUse for the method that was emailAlreadyUsed. postcode becomes postalCode while the old postalCode becomes zipCode. fee becomes transactionFee while the old transactionFee becomes walletTransactionFee. If I did any one of these alone, I would get a duplicate method or a mis-routed text. The Chinese and Norwegian classes already use names such as termsAndConditions, paid, authFailed and van. That suggests the target names are right for termsAndConditions, paid and authFailed. Thai still needs its own rickshaw name for "รถสามล้อ", because it shares no group with van. In every case the Thai literals themselves stay exactly as they are. Only the method names move.

I considered keeping the old Thai names as extra non-override methods, or adding aliases in the interface. Both options would spread the naming problem instead of resolving it. Overriding one interface name per text is the mechanism the interface documents, so I follow it.

Several comments refer to siblings by name, such as "Same text as postalCode()", doneLabel, cashPaymentLabel, secondsLabel and doNotCancel. After the renames I need to check that each one still points to a real method that holds the identical literal. This matters most for the postal-code pair, where the names shuffle. Other implementations probably need the same treatment. Callers in the rest of the project also need a look for uses of the removed Thai-only names.

A test should call every interface method on the Thai implementation, including the single-value ones like cancellationFeeWarning and retryIn. Each call must return without a StackOverflowError, which proves every cycle has an override. The test should also pin the swapped names to their exact Thai strings. emailLinkedElsewhere should return "อีเมลที่เลือกมาได้ถูกใช้กับอีกบัญชีหนึ่งแล้ว", and emailInUse should return "อีเมลนี้มีการใช้งานแล้ว". transactionFee and walletTransactionFee should each return their distinct fee texts, and postalCode and zipCode should both return "รหัสไปรษณีย์".